In the frame editor, the Echo and sticker-eraser buttons do nothing for the sticker the user has selected. Echo should work on that sticker: Save replaces it with its echoed version, which is larger and keeps its centre, with only fading copies outside its own area, and Back leaves it unchanged. The sticker eraser should clear the pixels the user strokes over on that sticker. Both buttons should be enabled only while a sticker is selected. These are core sticker-editing tools, so tests should lock in how they behave from the user's side.

Today setupStickerTools sets stickerLayer.changeListener straight to drawStickers and gives only btnEditorSticker a click handler. Echo and the sticker eraser have no path to the selected sticker, and nothing changes their enabled state when the selection changes. I am wiring both into the activity. The change listener will enable the two buttons when getSelectedSticker() is non-null and then redraw. Echo opens an EchoFragment whose save callback calls setStickerBitmap on the sticker, reselects it and closes the tool. The eraser opens the "eraser_sticker" brush over basePhoto with keepStickers set. The work I still need to do is in the tests, which have to pin all of this through the activity rather than by calling the fragments directly. A regression in the wiring, such as the wrong sticker, a forgotten callback or the tool not closing, would get past a fragment-level test.

For echo, I open the editor through FrameEditorActivityTest.openEditor. Before anything is selected I assert the echo button is disabled, then add a real asset sticker, stickers/hearts/heart_pink.png, loaded with BitmapLoader, and assert the button is now enabled. A real shape with a known centre colour lets me check that the sticker survives in the middle as PINK, which is the test class's existing colour constant. I click the button, idle, and cast editor.tool to EchoFragment. Choosing a mode with button1 should produce the toast "mode : 1", which I read through ShadowToast. After btnSave the tool must be closed. The saved bitmap must be wider and taller than the heart, and sticker.center() must stay within 0.5 of where it was on x. Without that, an echo that grew the sticker but shifted it would pass.

The claim that only fading copies appear outside the sticker needs care. I scan from one column past (echoed width + heart width) / 2 to the right edge. That skips the sticker's own square, assuming the echo centres the original. Every pixel in that strip must have alpha below 255, and more than 100 must have non-zero alpha, so an echo that adds padding but draws nothing fails. Then I reopen echo and press btnBack. The tool must close, and assertSame must show the sticker still holds the exact same bitmap instance. Back must not write anything.

The eraser test uses a plain 100×100 yellow square so the coordinates are easy to reason about. I map the sticker centre into photo space with the inverse of scaleSource, open the eraser, and render the decor view with CutActivityTest.render so the brush view has a size and its drawMatrix is set. The stroke is a horizontal line across the whole photo at the centre's y. It goes through fensaZoView.drawMatrix, pre-scaled by bitmapCreate width over the photo width on both axes, since the brush canvas is probably a uniformly scaled copy of the photo. I drag it in three points with the drag helper and then save.

After saving, the tool must be closed and the bitmap must still be 100 wide, so erasing must not resize the sticker. Pixels (50,50) and (5,50) lie on the stroke and must have alpha below 30. I use a threshold rather than zero because the brush's edge is soft and leaves a trace. Pixels (50,5) and (50,95) lie off the stroke and must stay exactly YELLOW, which shows the erase is confined to the stroke and the mapping through stickerForEraser lines up. If the sticker's matrix were mapped wrongly, the stroke would land on the wrong rows and one of these checks would fail.

The test file needs new imports for View, ShadowToast, EchoFragment, FensaZoFragment and BitmapLoader. It also relies on the idle and drag helpers and on openEditor and render from the sibling tests, which probably exist already but deserve a quick check.